The interest-tag step of registration (RegisterActivity3) reads the tag list from ref_data.txt through JSON classes under com.google.a. Those classes and their single-letter methods (a, b, c, l, m) make it unclear what each call does, which makes the parsing hard to read and risky to change. Other code, such as SocialApi, already uses the regular com.google.gson types. I want this screen to parse the tags with the standard Gson API, matching the rest of the app. The tag list, the icons, the localized names, the checked state and the code chosen on click must all behave as they do now.

Today the screen builds tagsData by parsing the ref_data.txt contents with new n().a(data).l() and pulls tagsList from it with b("tags").m(). It then loops while i is below tagsList.a(). Each entry gives a localized name via tagName.b(mLocaleCode).c(). The icon is guarded by tagItem.a("icon") and falls back to an empty string. The code is compared against selectedCodes to set the checked flag. The click handler later reads the code again by position from tagsList. Reading the calls in context, they line up with Gson's parse, getAsJsonObject, getAsJsonArray, get, has, getAsString, size and indexed get.

I plan to replace each call one for one with those named methods and retype tagsList and tagsData as JsonArray and JsonObject. The structure stays exactly as it is. I could map the tags into a model class with Gson's fromJson, but that would also change how the click handler finds codes. The existing comment says it relies on position indexing interestItems and tagsList in the same order, one item per tag. A direct substitution keeps that coupling as it is.

Edge cases keep their current handling. A tag with no "icon" still yields "" through has. A missing "tags" key, or a name object that lacks the current locale code, makes get return null, and the following call then throws inside the surrounding try, just as the unclear calls presumably did. Whatever the catch block does stays unchanged.

The same parsing pattern sits in Main (the version check and the wifi list) and in StartingPage (event metadata and the forceUpdate config), so they should move over together. The old imports can then go. Whether anything else still references com.google.a needs a look before that package can be dropped from the build. A test should feed a sample tags JSON, including one entry without an icon and names in several locales. It should check the display names for the chosen locale, the empty-icon default and the checked flags derived from selectedCodes. It should also check that the code looked up by click position matches the tag at that index.